On the topic details screen, a delete or like that the server refuses still behaves as if it succeeded. The row disappears or the like count goes up, and the user sees "删除成功" instead of the server's message (for example an expired login). Also, when a page of replies fails to load, scrolling to the end again never brings that page. Refused actions should show the server's message and leave the row and count unchanged. A failed page should load on the next scroll to the end.

Right now the delete observer's onNext always shows "删除成功" and then removes the row, also closing the screen when delteType is 0. The like observer's onNext always adds one to the row's likes and refreshes it, and the existing comment says any response counts. The server reports a refusal as a response whose data field is null and whose message explains why, so both handlers treat refusals as successes. I'll have both onNext methods check getData() for null first. When it is null, they toast getErrorMsg() and return before touching mListData or the adapter. I'd rather not look at the error message text, because the null-data convention is the same for every refusal.

The load-more observer's onError shows "网络异常", but page has presumably been incremented already before the request. The next scroll to the end then asks for the page after the failed one. Decrementing page in onError makes the next attempt request the same page again. Where page is incremented still needs a look, to confirm it happens exactly once per request.

Tests should pin down three things. A refused delete keeps the item count and row content and shows the server message. A refused like leaves the count at "0". A reply page that failed while the server was down loads on the next swipe, with the expected row in place.